The metadata result listener in Audio187029 is hard to read. Its error handler switches on bare -1, -2 and -3. Its fields and parameters have unclear names like `this$0`, `item1` and `slastBadHtml`. Readers cannot tell what each error code means or what the string argument holds. I want it to read clearly, with exactly the same behaviour.

Today `Audio187029$16` forwards `onResult` to `showTrackInfo` with the stored item. In `onError`, codes -3 and -1 store the string argument in `lastBadHtml`, while -2 and any other code do nothing. The parameter name `slastBadHtml` suggests HTML, but it seems to be the stream URL. I will rename it `url`, rename the code to `code`, and rename the outer reference to `owner`. The sibling listeners and runnables (`$17`, `$18`, `$19`) get the same rename so the group reads the same way. In `$19`, the Toast literal 1 becomes `Toast.LENGTH_LONG`.

For the codes, I prefer named constants on `MetadataFetchTask` (`UNPARSABLE`, `NOT_A_STATS_PAGE`, `UNREACHABLE`) over keeping literals with a comment. The names then live where the codes come from. I still need to check whether those constants exist and add them if not. Their values must match exactly. The two that keep the URL must be -3 and -1, and `UNREACHABLE` must be -2. Otherwise behaviour quietly changes. They must also be compile-time constants to be usable as case labels.

A test should call `onError` with each of the three codes plus an unknown one. It should assert that `lastBadHtml` is set only for the first two, and check that `onResult` still reaches `showTrackInfo`.